The intercept-gift banner and the bottom web dialog have been reworked, and the room's top layer still calls them the old way: adding and removing a gift, clearing the banner, and opening the anchor wish list. These call sites need to follow the reworked behaviour, so intercept gifts still show, update and clear. The wish-list sheet must also still be found and dismissed when the room closes it.

Today the fragment sets the intercept listener on the banner and then calls addGift(giftId). updateInterceptGift calls removeGift on interceptBanner. The cleanup path stops marqueeView, hides quickRankingLayout and calls clear on the banner. The vs_wish click builds a WebBottomDF for the AnchorWishList URL and opens it with showDialog. The banner's reworked methods are showInterceptGift, onGiftRemoved and clearGifts. I map each old call one-for-one and keep the existing null checks and the updateInterceptLayout call. The old method names may still exist with different meaning, so I will check the banner class before assuming either way.

For the wish list I use the standard DialogFragment show(fragmentManager, tag) and do not keep a custom helper. The tag matters: RoomActivity looks the sheet up with findFragment(WebBottomDF.class.getSimpleName()) and now dismisses it with dismissSafely, so I pass the literal "WebBottomDF" to match that lookup. A test should pin down two things. After the wish click, the fragment manager must hold a WebBottomDF under that tag, so the room's dismiss path finds it. Adding, removing and clearing gifts must reach the banner's new methods.